When Android recreates DianPCommentFragment, for example after a rotation or after the process is killed in the background, it fails. The fragment only has a constructor that takes arguments, so the framework cannot build it again, and its shop name, shop id, differ, user id and like and comment counts are lost. The fragment should survive recreation with those values intact.

Today DianPCommentFragment has only the six-argument constructor. That constructor stores name, shopId, differ and userId, and sets zanNum and plNum only when the passed counts are not null and not "null". The framework re-creates fragments reflectively through a public no-arg constructor, so without one recreation crashes. Even if it got past that, nothing keeps the fields. I'm adding an empty public constructor. I write all six fields to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That matches what I'm doing in StoreInforFragment and MainTeaFragment, and in the comment fragments that now restore userId in onCreate rather than in onCreateView. Restoring in onCreate means the values are set before any view or request code runs.

I'm keeping the existing constructor so callers don't change. Moving to setArguments would be cleaner, but it would touch every call site. userId is an int, so it goes through putInt and getInt. zanNum and plNum go in as they are, which keeps whatever default or filtered value they already hold. A test should rotate the host activity, or force a state save and restore, and check that the fragment rebuilds with the same shopId, differ, userId and counts.